The playback code uses names that do not match one another. The broadcast comments already say the service sends a "PlayerState name", yet the activities compare against a differently named state type. The helpers for "previous track", "are these the same track" and "does this playlist need expanding" also read awkwardly next to the rest of the playlist API. Every audio activity and the shared playlist class should use one consistent set of names, with playback behaviour left exactly as it is, so the code matches its own comments and is easier to follow.

Each audio activity talks to the shared service and playlist in the same few places. When the service connects, it checks whether the service is paused on this playlist and starts the blinking track-time timer. When a playlist arrives from the manager, it works out which item is playing with AudioItem.areSame. The previous button, when the service is on another playlist, only moves this list's cursor with playlist.moveToPrevious and redraws the rows. On startup it calls Playlist.hasExpandableTracks to decide whether the playlist must be expanded. The state broadcast receiver turns the STATE extra into a state with AudioService.PlaybackState.valueOf and switches on the result.

Nothing here is broken at runtime. The problem is naming. The receiver comments already describe the extra as a PlayerState name, while the code uses PlaybackState, and the Playlist helpers are named differently from the rest of that class. I want the state enum called AudioService.PlayerState, the comparison helper AudioItem.sameTrack, the cursor move Playlist.previous, and the expandability check Playlist.isExpandable. Then the activities, the Playlist class and the comments all agree.

This is a straight rename, not new wrappers or deprecated aliases. The methods are package-private or internal to the app, so nothing outside the project calls them, and keeping two names alive would only bring the inconsistency back. The bodies stay the same: previous still returns false on an empty list and wraps to the last track, and isExpandable still reads the track-type and file arrays from resources. In this activity I only change the references: the two Paused checks that start blinkTimer, the Stopped check that blanks the now-playing title unless "no track" is showing, the valueOf call in the receiver, the sameTrack lookup before indexOf, the previous call, and both isExpandable calls, including the one that runs only when savedInstanceState is null.

The one place where a rename could change behaviour is the string conversion. valueOf uses constant names, not the enum's type name. As long as Preparing, Paused, Stopped and the other constants keep their names, the strings the service broadcasts still parse, and valueOf still throws on a null or unknown name as before. Playlist.playerState keeps its field name and only changes type, defaulting to Stopped. If playlists are persisted anywhere with the type name in the data, older saved files could stop loading. I still need to check how the playlist managers write and read their files. I expect they store constant names only.

Beyond this file, the same references live in every activity that uses the service, as well as in Playlist, AudioService and AudioItem. The sibling activities need the identical set of edits. I also want to search the whole project for the old four names, including string and reflective uses, so the build does not fail in a file I missed. The switch cases in the receivers stay as they are, because they use bare constant names.

Tests should show that nothing changed. PlayerState.valueOf on each broadcast label returns the matching constant and still throws on an unknown label. Playlist.previous on an empty list returns false and on the first item wraps to the last. isExpandable gives the same result as before for static and expandable resource arrays. sameTrack keeps the old equality rules. A round trip of a saved playlist should restore its playerState.